On the "Mine" screen, network requests are still running when the user leaves the activity. These are the reward info, the mine-page ad and the app-comment reward requests. Their success and failure callbacks can then run against a destroyed activity and touch views that no longer exist. That risks crashes and leaks the activity. Each of these requests should stop delivering results once the screen is destroyed.

MineActivity starts three Rx chains. One is rxRewardInfo and one is rxAppCommentReward, both subscribed on io and observed on the main thread. The third is AdNetWorkHttp's rxMineAd, observed on the main thread. Each ends in an anonymous SuccessFailureAction. Nothing ties these subscriptions to the activity, and the returned Disposables are not kept anywhere. If the user backs out before a response arrives, onSuccess or onFailure still fires. It captures MineActivity and updates its UI after destruction. That is a leak and a likely source of crashes.

The activity extends DoublePhotoActivity. That base probably derives from an RxLifecycle activity, since bindUntilEvent should be available. So the lightest fix is to compose each chain with bindUntilEvent(ActivityEvent.DESTROY). That needs the ActivityEvent import from rxlifecycle2's android package, and I should confirm the base class really provides the method. I could collect Disposables in a CompositeDisposable and clear it in onDestroy. But that means storing each subscribe result and adding teardown code, while the lifecycle binding already matches the pattern the base class suggests. I put compose after observeOn so that disposal happens on the main-thread side. The explicit type witness MineActivity.this.<T> is needed inside the anonymous or inner contexts. A test should start each request, destroy the activity before the response arrives, and check that no callback runs afterward. It should also confirm that normal responses still reach the callbacks while the activity is alive.